The weather model types have been renamed: the element class is now WeatherElements and the metric enum is now WeatherElementType. The measurement map converter still refers to the old WeatherElement and WeatherMetric names, so the converters module no longer compiles. It needs to use the renamed types while keeping the same map format and conversion behaviour.

MeasurementMapConverter still imports WeatherElement and WeatherMetric. Its toRaw casts the incoming value to WeatherElement. Its fromMap builds a WeatherElement, taking the "type" entry from WeatherMetric.fromLabel, the "value" entry cast to Double, and the "unit" entry parsed by unitConverter. Its toMap writes "type" using String.valueOf. The model now exposes these types as WeatherElements and WeatherElementType, and the rest of the code is moving to those names: PropertyType, ValueConverterRegistry, WeatherMetricConverter, the property view holder and WeatherWidgetMapper. So this class has to follow, or it stops compiling.

This is only a rename. I will change the imports, the cast in toRaw, the return type and builder call in fromMap, the fromLabel call, and the toMap parameter type. I am not touching the map keys or the casts. An Integer "value" still throws ClassCastException, a missing entry still gives null, and a null type is still written as the string "null". A round-trip test through toMap and fromMap should pin down that type, value and unit survive unchanged. It should also check the Integer-value exception and the "null" string for a null type.